The list fragments in app.card.ui are full of bare numbers where the Android framework has named values. They pass 1 to setOrientation, compare result codes against -1, build layout params from -1, -1, mask screenLayout with 15 and compare it to 4, and pass 0 and 8 to setVisibility. Readers have to rely on comments or memory to know what these mean, and the comments can drift from the code. LojaListFragment should state these values by their framework names so its intent is obvious. Its behaviour must not change at all.

LojaListFragment works, but it speaks in raw integers. In onViewCreated it calls layoutManager.setOrientation(1). In onActivityResult it treats resultCode == -1 as success: request code 2 only drops the adView reference, and any other OK result calls runAsync(this). In onCreateView it builds LinearLayout.LayoutParams(-1, -1) and sets isTablet when (screenLayout & 15) >= 4. When the list is bound, emptyLayout gets 0 or 8 depending on whether the adapter is empty, and 0 when there is no adapter. Comments next to most of these lines explain what the numbers mean, but setOrientation(1) has none. The numbers themselves carry no meaning.

Each literal has a framework name that equals it. LinearLayoutManager.VERTICAL is 1 and Activity.RESULT_OK is -1. LinearLayout.LayoutParams.MATCH_PARENT is -1. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, and SCREENLAYOUT_SIZE_XLARGE is 4. View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its name leaves the compiled values the same, so every branch, including the requestCode == 2 check, behaves exactly as before. I keep that requestCode literal as 2, because it is this app's own request code and has no framework name. I could wrap the tablet check in a helper shared across fragments. That would be a structural change, though, and this pass should stay a rename. The extra-large threshold also stays as >=, exactly as today.

For this to compile, the file needs imports of android.app.Activity and android.content.res.Configuration. View, LinearLayout and LinearLayoutManager are already in use here. ReminderFragment, BankListFragment and CategoryListFragment get the same treatment so the fragments stay consistent, and other files probably need the same look. The comments that decode the numbers become redundant once the names are there. I leave them as they are for now, because trimming them is a separate edit.

A test should confirm that behaviour has not moved. A RESULT_OK result with request code 2 nulls the ad and does not reload. Any other RESULT_OK result reloads, and a cancelled result does nothing. An empty adapter shows emptyLayout, a non-empty one hides it with GONE, and a null adapter shows it. An XLARGE configuration sets isTablet, and a LARGE one does not.